The add-task screen loads its form unreliably. When editing, the stored color, font and font size are applied only if the task is already loaded when the check runs, so they are often missed. When adding, the form can keep values from an earlier edit. Editing should show the task's own values once it loads, and a new task should always start from a cleared form.

Right now the LaunchedEffect keyed on onEditTask.value does nothing when not editing, so a new task inherits whatever is left in the view model. In edit mode it awaits taskViewModel.getTaskById(taskId) and then reads currentTask.value just once. If that is still null, the snapTo on taskBackgroundAnimatable and the selectedFontName and fontSize updates are skipped, and nothing retries them. getTaskById also reaches back into the screen layer through TaskStateCollector with throwaway states, which is awkward for a view model.

I'll hand both branches to ResetTaskFormLambda, passing it the animatable, selectedFontName, fontSize and currentTask. In edit mode it starts FetchTaskLambda in its own viewModelScope coroutine on Dispatchers.IO and loads the checklist without waiting. Otherwise it clears every form field and sets the color to the first task color. The form and font probably then follow the selected task as it arrives, instead of being read once. getTaskById and its TaskStateCollector and sp imports then go from the view model.

One thing still needs a look: the edit branch parses taskId with toInt. The old code used toIntOrNull, so a malformed id now throws instead of being ignored.

Tests should cover two cases. Editing a task that loads late should still apply its color, font and size. Opening the screen for a new task after an edit should give the defaults: the "Default" category, 16f font size, an empty checklist and the first color.